The status indicator's fields, state flags and ActionLauncher checks have names that don't match what they track. The "signal" icon and check are really Wi-Fi, and the "gps" ones are really airplane mode. Rename them so each says what it tracks, and keep behaviour the same.

Today StatusIndicatorView holds signalIcon, which is built from R.drawable.wifi and tinted when ActionLauncher.isSignalOn() reports that Wi-Fi is enabled. It also holds gpsIcon, built from R.drawable.airplane and tinted by isGpsOn(), which reads Settings.Global.AIRPLANE_MODE_ON. The Launcher statics networkState, connectionState and radioState are just as vague. ClockUpdater sets them from the Wi-Fi, data and airplane checks. Readers have to trace each name back to its source to learn what it means. I'll rename the icons to wifiIcon and airplaneIcon, the checks to isWifiOn and isAirplaneModeOn, and the flags to wifiOn, dataOn and airplaneModeOn.

This is a rename only. The drawables, the tint logic and the draw positions stay as they are. Every reference has to move together: ControlCenterBuilder's construction, applyIconTints and the draw code in StatusIndicatorView, ClockUpdater's refresh, and HomeWidgetsTest. The existing test assertions should keep their meaning under the new names. The Wi-Fi icon should be untinted when Wi-Fi is off, and the airplane icon should be tinted when airplane mode is on. I still need to search for any other users of the old names.